The client class does not line up with the code that uses it. The type-12 (text input) branch of ck's component drawing calls three members on a client static that is declared as ck, which does not fit those calls, and the field is never given a value, so that path cannot run. ts.method_6a77 reads a pending view packet's count and index from client statics that do not exist. field_636c69656e74_796e_ebb727edd7b8 is declared as oj, but its one caller needs something oj lacks. Each field should have a type and value that let its callers build and run.

Today field_636c69656e74_7579_4baaefc2cd14 is declared as ck with no initializer. Inside ck, the text-input branch calls an init-style method with position, size and model data, then a rect setter and a draw with a font. Those calls do not match ck's own members, and the static would be null anyway. xp has three members that take exactly those argument shapes, so I'm retyping the field to xp and giving it a new xp() at declaration. The ck call sites then use xp's init, setRect and draw. I'm matching on shape only, so the draw output still needs checking against a real type-12 component.

field_636c69656e74_796e_ebb727edd7b8 is typed oj, but its suffix is the one rl3.field_6b66 has, which is rl1, and no oj member fits its caller. Retyping it to rl1 seems safer than bending the caller to fit oj. I'll mark that with a short comment, since the evidence is a naming pattern.

ts.method_6a77 reads a count and an index, scaled by -1997385273 and 1831512448, from client statics that are missing. No other field is read with those multipliers, so I'm adding two plain static ints rather than reusing one. Nothing in present code writes them, so they stay zero. The send path should treat that as having nothing pending, and that needs a look. A test should build the client and draw a type-12 component without a null dereference, covering both the posInfo and the comp branches of setRect.